The level tests have become awkward to read and maintain. The frame-waiting helper only works on a level screen, so the bonus-trail test repeats its own wait loop for the shooter's spin. The sliding-shooter test reaches level 5 by opening level 1, backing out, poking the static level number and sending a raw command. I want both tests to read directly and share one waiting routine.

The private `run` helper takes a `LevelScreen` and steps frames until the named field is true, if it is a Boolean, or otherwise non-null. Because of that signature, the bonus-trail test can't use it on the `Shooter`, and it carries an inline loop that casts `field(shooter, "spinning")` straight to Boolean. Unboxing that cast with `!` would throw if the field were ever null. I'm widening the owner to `Object` and rewriting the stop condition to use `Boolean.TRUE.equals(...)`, which also treats null as "not yet". A non-Boolean field now stops the wait only when it holds a `PopupDialog`. That is narrower than the old "anything non-null" rule. It probably still matches what the existing callers wait on, but the other `run` callers need a look to confirm none waits on some other non-null object. I'll add a short comment stating what the helper waits for.

The sliding-shooter test builds level 5 through `open(1)`, `host.back()`, setting `LevelScreen.LevelNo` and `onCommand(12)`. I'd rather call `open(5)` directly, which should give the same level with less reliance on command numbering, provided `open` handles that level number. The assertions stay as they are: the shooter starts centred at x 60 and follows the touch along its rail. For the trail test, the shared helper must still end with the shooter spinning before the tap.